Our event code reaches EventBus through two typealiases in the helper package, EventDispatcher and EventHandler, instead of through its real names. A reader or IDE search for EventBus or @Subscribe misses the 401 logout path. I want every place that registers, posts or subscribes to use EventBus directly, with the aliases gone and behaviour unchanged.

Today EventDispatcher is just a typealias for EventBus and EventHandler one for Subscribe. CommonActivity checks EventDispatcher.getDefault().isRegistered(this) before calling EventBusHelper.register, and marks onEvent(MessageEvent) with @EventHandler. ResponseInterceptor posts MessageEvent(401) on the main looper when a response has code 401. FQSettingActivity.toLogin posts the same event. So the flow works, but the indirection hides it. Since the aliases add nothing, I am deleting both and using the library names. I am leaving EventBusHelper.register in place because it still wraps registration. I am not adding new aliases or a wrapper for post.

Every user of the aliases has to move at the same time, or the build breaks. That means CommonActivity, ResponseInterceptor, FQSettingActivity, and probably other files I still need to search for. Annotation processing or the reflective subscriber lookup should see the same Subscribe annotation as before. A check should confirm that a 401 still reaches onEvent once, and that the isRegistered guard still stops a second register after init().